The hood test suite does not yet check how the control buttons behave once the hood reports a particular state. Depending on fan level, circulation mode, effect light and auto trailing, tapping the level 4 button, the air-stream toggle, trailing, lift up and RGB should each send a specific command or nothing at all. Without a test, a regression could quietly send the wrong command or open a needless connection. I want one test that pins these rules down for two contrasting hood states.

HoodJobsTest already starts a paired MainActivity from an advertised status, taps views and reads the command the hood receives through receiveCommand. It also has a test for the unpaired case, where a tap shows a toast and sends nothing. What it lacks is coverage of the rules that decide what each button sends. Those rules probably live in MainActivity or the hood job code, and they depend on the parsed status. I still need to check that code so the test expects what it actually does, not what I assume.

I plan to use two states in one test. The first is level 4 with circulation active and no auto trailing. Here the level 4 button sends LEVEL4FIX, the air-stream toggle sends EXHAUST, trailing toggles between TRAIL and TRAILOFF on repeated taps, and lift up sends LIFTUP. RGB should do nothing. The second state comes from re-advertising with status "02", effect light on and auto trailing running. Here the air-stream toggle sends RECIRC, RGB sends RGB, and trailing does nothing. Putting both in one test shows that the buttons follow the state just advertised and not the one the activity started with.

The awkward part is proving that nothing was sent. Waiting on receiveCommand would block or time out, which makes a slow and fragile test. Instead, I record the hood's count of BluetoothGatts from the shadow before the tap and assert that it is unchanged afterwards, so no new connection was opened. Every command uses the "1234" prefix, as the existing tests do. No production code needs to change if the current rules already hold.